On low-density screens, where the display density is below 1, the fish icon view ends up with a density factor of zero, so anything scaled by it collapses or breaks. The bitmap zoom rounding for tall views is also fragile. Both should yield sane, non-zero scaling.

In the constructor nDensity is the display density cast to int. On ldpi devices the density is 0.75, so the cast truncates to 0. Anything multiplied or divided by nDensity then goes to zero or divides by zero. Clamping it with Math.max to at least 1 keeps the integer type the rest of the class probably relies on. It also gives the same value as today on every device whose density is 1 or more. Rounding to the nearest int would still turn 0.75 into 1 but would change behaviour at values like 1.5, so a floor clamp is the narrower fix.

For views taller than 900, the zoom is height/900 pushed up by adding 0.99 and truncating. That is only an approximate ceiling: a ratio just above a whole number by less than 0.01 gets rounded down. Math.ceil gives the true ceiling the comment describes, where 1800 maps to 2 and 1801 to 3. Tests should pin those two heights, a height of 900 and below staying at zoom 1, and density 0.75 giving nDensity 1.